Menu entries take the width that MainMenuAdapter hands out even when they sit in a list that runs downwards, such as a side menu or the investing More list. That width is meant as a share of a phone's horizontal menu strip, so in a vertical list the rows come out the wrong width instead of spanning the list. The slider entry has a similar problem: it picks its layout from whether the device is a phone, not from how its list is laid out. Entries should size themselves by the direction of the list they are in. Only in a horizontal strip should they take the adapter's per-item width. In a vertical list they should keep the width from their layout.

Today StaticMenuDelegate.bindViewHolder always writes MainMenuAdapter.getItemWidth() into the root layout's layout params. The comment assumes that value is a share of a phone's strip, or the whole width on a tablet's side menu. ExternalLinkMenuDelegate does the same thing. SliderMenuDelegate chooses between wrap-content and match-parent by calling ViewExtensionsKt.isPhone. The real question is the orientation of the RecyclerView that holds the entry, not the device class. The investing More list probably runs downwards even on a phone, and there the forced strip width is wrong.

I'll decide this from the parent passed into createViewHolder. If it is a RecyclerView whose layout manager is a LinearLayoutManager with HORIZONTAL orientation, the entry lies across a strip. Anything else counts as down: layout managers that aren't LinearLayoutManagers, vertical ones, or a parent that is not a RecyclerView at all. I'll put that check in a static package-level helper on StaticMenuDelegate so the other two delegates can call the same rule. I compute it once per holder and keep it on the Holder. A holder is bound to one parent list, and recomputing on every bind would mean reaching back through itemView.getParent(), which can be null during a bind. Checking the orientation at bind time from the adapter isn't possible, because the adapter doesn't know which list it serves.

When the list runs down, I skip the width assignment entirely rather than writing MATCH_PARENT. The inflated MenuBinding and MenuMoreBinding already give the row a width, probably match-parent, so leaving it alone keeps whatever the layout file says. The other bind steps, the id, min height, title, icon and selection state, stay as they are. Both Holder classes get the extra flag through their constructor, and SliderMenuDelegate switches its condition to the shared helper, which lets it drop the ViewExtensionsKt import.

A test should bind entries into a horizontal LinearLayoutManager list and check that the width equals getItemWidth(). It should then bind into a vertical list and a GridLayoutManager list and check that the width is the one from the layout. The slider should get wrap-content width in the horizontal list and match-parent width in the vertical one.